The hand-written Moshi adapters, including CategoryShopTemplateItemJsonAdapter, still serialize through Moshi's JsonWriter. The project is moving serialization output onto its own JsonWriter2 type, so this adapter's toJson must take a JsonWriter2 to keep compiling and working with the rest of the codebase.

Right now CategoryShopTemplateItemJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: CategoryShopTemplateItem?). The other adapters in the project, such as ReviewTag, SelvaZa, Occasion and Gift, are switching their toJson writer parameter to JsonWriter2. Since this is an override, its parameter type has to match what the supertype declares. So once the project's adapter base expects JsonWriter2, this file probably stops compiling until it follows. I'll swap the import for json.JsonWriter2 and change the parameter type. The reading side, with JsonReader and Moshi, stays as it is, and so does the null check that throws NullPointerException.

Some sibling files import JsonWriter2 from jsonbind or un rather than json. That still needs a look to confirm which package is correct here; I'll use json as most adapters do. The body of toJson probably calls only writer methods that JsonWriter2 offers, but I should check that. A round-trip test should show that the adapter still writes the same keys and values, and still throws on a null value.